Tidy up redundant code in the loot editor menus and nearby classes without changing behaviour. The click handlers in the loot container editor cast `event.getWhoClicked()` to `Player` just to play the click sound. One anvil callback uses a fully qualified outer `this` that adds nothing. This noise makes the menus harder to read and hides the casts that really matter. The same cleanup should cover the related spots in the add-loot menu, config writing, drop handling and the loot UI lookup. Every menu, sound and rename flow must work exactly as it does now.

In `LootContainerUI`, every item's event consumer except the rename one starts with `UtilPlayer.playUIClick((Player) event.getWhoClicked())`, then casts again to pass the player to `reopen` or `openFor`. That covers the vanilla-drops toggle, the vanilla-exp toggle, the add-loot button, the conditions button, each child entry and the parent entry. The first cast is there for the sound call only. I am dropping it, which should compile only if `playUIClick` takes the broader type that `getWhoClicked()` returns, probably `HumanEntity`. I still need to check its signature. The second casts stay, because `reopen`, `openFor` and the `ConditionsUI`/`LootUI` paths take a `Player`. Removing those would be a real type change, not cleanup.

The rename callback calls `LootContainerUI.this.reopen(pl)` inside `TaskManager.runTask`. That code is a lambda, and a lambda does not introduce its own `this`. The same callback already writes `this.container.setName(input)` and reaches the outer instance that way, so plain `this.reopen(pl)` resolves to the same object. The qualification would only be needed inside an anonymous inner class, and nothing here is one. The deferral through `runTask` stays as it is, so the reopen still runs after the anvil closes.

The same kind of tidying applies elsewhere. `LootableAddUI` has the same redundant cast before `playUIClick`. In `AdvancedDropManagerCommand`, the `edit piglinbarter` subcommand handler is misnamed `onEditLeaves`. The name should say barter, and I expect the command framework routes by the `@Subcommand` annotation rather than the method name, though that is worth confirming. `FileManager` wraps `new GsonBuilder()` in needless parentheses. `DropManager.handleLootGeneration` calls `JavaPlugin.getPlugin(AdvancedDropManager.class)` and throws the result away, so the call and its two now-unused imports can go. In `LootUI.of`, the `clazz` locals can be inlined into the `UI_SUPPLIER.get(...)` lookup. In the generic overload that also removes the unchecked `(Class<T>)` cast, and the comment should stop mentioning it. The lookup still uses the exact runtime class and still throws through `orElseThrow` when no entry exists.

Nothing here should change behaviour, so the main check is that everything compiles with no new warnings. After that, a manual pass through the editor: each button should still play the click sound for the clicking player and open the same next view. A rename through the anvil should still update the name and reopen the container view. The piglin barter edit command should still respond, and a loot-generate event should still be handled as before.